After the search list screen saves its state (for example when the app goes to the background) and is then started again without being recreated, it stops posting the hiding event when it stops and stops cancelling the search when destroyed. Once the screen has started again, it should behave as a fresh start in these respects.

Right now mStateSaved is set to true in onSaveInstanceState and never cleared, and the comment there says it stays true for the instance. onStop checks it to skip posting BOTH_HIDING, and onDestroy checks it to skip stopping the search. The trouble is that onSaveInstanceState can run and the same fragment instance can then go through onStart again without being recreated. After that, the flag is stale. The next onStop skips BOTH_HIDING even though BOTH_SHOWING may have been posted again, so the two events no longer pair up. And a real destroy leaves the search running.

I plan to reset mStateSaved to false in onStart, right after registering with the bus. That keeps a single flag with a clear lifetime: from the save to the next start. I also need to update the comment in onSaveInstanceState. A test should pin down this sequence: save state, start again, then stop and destroy. It should confirm that BOTH_HIDING is posted and the search is stopped.